The single-occupy control panel calls the API client by method names that don't line up with the client's current names for upgrading a marker, cancelling tagged requests, and starting a capture. Those calls need to point at the client's real entry points so the panel builds and its upgrade, capture and cancel actions keep working as before.

SingleOccupyControlsLayout makes three ApiClient calls, all tagged "SingleOccupyControlsLayout". The upgrade flow calls `upgrade` with the marker, times and a listener for `UpgradeResult`. `startCapture` calls `cancelRequests` so it can drop a pending upgrade, then calls `occupy` with the product, location and marker and a listener for `ActionResult2`. ApiClient's method names are being settled across the project. LocalMarkerDetailActivity already calls `cancelRequest` and now uses `upgradeMarker` for the same kind of marker upgrade, so this class should use those names too. The capture request probably maps to `getSpotInfo`, which takes the same argument list. That name reads oddly for a capture, but I match the client's signature rather than rename the client again.

I keep the tag string unchanged. The comment on the upgrade call says `startCapture` cancels it by that tag, so the cancel call must still pass exactly "SingleOccupyControlsLayout". The listener types and the result handling stay as they are. I should still check ApiClient to confirm `getSpotInfo` sends the capture request and not a read-only lookup. A test should pin down that starting a capture cancels an in-flight upgrade and that both requests still deliver their results to the existing listeners.